If a user opens the Learning screen and leaves it before its data has loaded, the network requests keep running. When they finish or fail, the fragment shows its generic error alert and handles its progress dialog against an activity that may already be gone. That leaves a stray error popup, or a spinner or window that has lost its screen. Leaving Learning early should be quiet. No alert should appear and no spinner should be left behind, whether the subjects request or the resources request it leads to is still pending.

LearningFragment loads in two steps. First it enqueues GetClassSubjects, and that answer leads on to GetLearningResources. Both calls go through Retrofit's enqueue, and their callbacks arrive on the main thread. Each onFailure dismisses mProgressbar if it is showing and then calls Utility.showAlertDialog(activity). Nothing ties either call to the fragment's view lifecycle. If the user navigates away or the activity is destroyed mid-request, the callback still runs later. A network failure, or a response arriving after teardown, can then pop the alert on an activity that is finishing or finished. The progress dialog may also still be up when the view goes.

The fix I want is to cancel the outstanding request in onDestroyView and dismiss the spinner there. Only one of the two calls is in flight at a time, because resources starts from the subjects answer. So a single field, a Call<?> mCall, that each method overwrites before enqueueing is enough, and I do not need a list. I could instead guard every callback with isAdded() or a null check on the activity. But that still lets the request run and still reaches into lifecycle state, whereas cancelling stops the work. I pick onDestroyView over onDestroy because the dialogs and views belong to the view. A new view would load again anyway, as the DigitalLibraryFragment version notes for its own reload.

Cancellation has a catch. Retrofit delivers a cancelled call to onFailure, so without a check, cancelling would itself trigger the alert I am trying to suppress. Each onFailure therefore returns early when call.isCanceled(), after the progress dismissal, so the spinner still goes. I should probably check what happens if the subjects onResponse runs just before cancel and starts the resources call after the view is gone. That new call would then not be cancelled. It is worth a look, since the ordering on the main thread likely prevents it. The same pattern goes into DigitalLibraryFragment and into McbLiveWebinorActivity's onDestroy for its fetch and save calls.

A test should build NavigationActivity with the learning destination while the mock server is held, so no answer can arrive. It then pauses, stops and destroys the activity, and asserts that no dialog is shown. After releasing the server, it waits briefly, idles the main looper so any late callback would run, and asserts again that no dialog appeared.